The close dialog binding names its dismiss and finish text views titleText and messageText, and names its share option field recipeType. Those names don't match what the views and field do, so tests and callers read wrongly. Rename them to describe their roles, and keep the exit test passing.

In the binding, the view held as titleText carries callback 3 in onItemClick, which dismisses the dialog. The view held as messageText carries callback 2, which finishes the activity. The field recipeType holds a DialogController.ShareOption, and only SHARE is tested against it. The exit test clicks titleText to check that the dialog closes and the activity stays open, and clicks messageText to check that the repository is cleared and the activity finishes. Anyone reading that test has to already know the naming doesn't fit. I'm renaming the views to cancelText and exitText, and the field and setType parameter to shareOption. Behaviour stays the same.

The base binding's public fields and constructor parameters need renaming, along with the subclass's setTag calls, its comments, onItemClick and executeBindings. Constructor order must stay the same, because the casts line up with it. Any layout or other caller that still uses the old names probably needs a look. The test keeps what it checks. Cancel dismisses without finishing. Share starts the expected intent. Exit empties items, sections and cache, then finishes.